The hotel brand screen posts to a full server address typed directly into its request, and other screens repeat the same practice. Moving to another server means editing every screen by hand. The brand list should use the app's shared server setting, so one change applies everywhere.

Right now `getData` in `PinPaiActivity` builds a `JsonObjectRequest` against a literal URL: host, port, the `portal/` prefix and the `hotelBrand.json` path all sit in one string. That host differs from the one many sibling screens hard-code, such as the passenger, order and nearby screens. So the screens already disagree about which server they talk to. The fix is to keep only the controller path, `com/example/hotel/controller/ufshotelreserve/hotelBrand.json`, in the activity and prefix it with `Constance.Url.MAIN_URL`. That needs an import of `com.teltevan.yihuitianxia.util.Constance`.

I prefer the shared constant over a per-class field or a string resource. The constant sits alongside the app's other configuration, and the other screens are being moved onto it too. One thing I still need to confirm is that `MAIN_URL` ends with the `portal/` segment and a trailing slash. If it doesn't, the joined path breaks. Because this screen's old host differs from the common one, the brand request may now reach a different server, so that server should be checked to serve `hotelBrand.json`. The Gson parsing in `onResponse` is untouched. A test should check that the request URL is exactly `MAIN_URL` followed by the brand path.